The price-audit submission code in this screen is hard to read and easy to get wrong. The local lists for inner attachments and for commodity entries share the name `projectOnePriceAuditRequestEnclosureList2`, and each commodity entry is held in a variable named `projectOnePriceAuditRequestEnclosure`, even though neither is an enclosure. A reader can easily mix up which list ends up in `innerFileDTOList` and which in `commodityDTOList`. Locals in both submission paths should be named for what they hold, so future edits to the audit request go to the right field. Behaviour and the data sent must stay exactly the same.

There are two nearly identical submission routines in this class. One ends in `viewModel.project4PriceExamine` and the other in `viewModel.project4PriceExamine2`. Each builds a `ProjectOnePriceAuditRequest`. It copies `innderFileList` entries that have a non-empty `url` into `FileDTO` objects for `innerFileDTOList`. It sets `innerRemark`, `projectItemId` and `pass`. In the branch guarded by the grant checks, which ends with `priceAuditRespDTO?.sqGrant==true`, it maps each `dataProduct` bean into a `CommodityDTO` for `commodityDTOList`.

The trouble is naming. The inner-file list is called `projectOnePriceAuditRequestEnclosureList2`. The commodity list in the nested branch reuses that same name. Each `CommodityDTO` is called `projectOnePriceAuditRequestEnclosure`. The outer `projectOnePriceAuditRequestEnclosureList` feeds `fileDTOList`, so "Enclosure" only fits that one. For the other two collections the names suggest attachments that are not there. The reused name also shadows the earlier `val` inside the branch, which Kotlin allows but which makes it hard to see which list is meant at each point.

I will rename the locals after the request fields they fill: `innerFileDTOList` for the inner attachments, `commodityDTOList` for the commodity list, and `commodityDTO` for each entry. This matches the property names on `ProjectOnePriceAuditRequest`, so each assignment reads as a plain pairing. I am leaving the outer `projectOnePriceAuditRequestEnclosureList` as it is because it really does hold enclosures for `fileDTOList`. I also considered pulling the duplicated mapping into shared helpers, since the two routines differ mainly in the final view-model call. I am leaving that for later so this stays a rename with no change to behaviour.

Edge cases stay as they are. Inner files with an empty `url` are still skipped by the `TextUtils.isEmpty` check. `approvalPrice`, `headQuotaPrice`, `companyQuotaPrice` and `headSubsidyPrice` are still set only when `auditPriceFlag`, `hqGrant`, `sqGrant` and `hsGrant` are true. The early `return` after the view-model call in the grant branch stays. Whether `innderFileList` is null or empty, an empty list is still assigned. One scoping point: the new `commodityDTOList` is declared inside the branch where the inner-file list name is still visible. Since the names now differ, nothing is shadowed any more, which is part of the goal.

I will apply the same renames in both routines so they stay parallel. I will also check that nothing else in the class refers to the old local names. Since they are locals, that should be limited to these blocks. Other files changed alongside this work may touch related code, and I should look at them separately before assuming they are pure renames.

A test for this should build requests through both paths with a mixed `innderFileList` that includes an entry with an empty URL. It should use a couple of `dataProduct` beans and each combination of grant flags. It should then assert that `innerFileDTOList` and `commodityDTOList` contain the same entries and optional prices as before. It should also confirm that `project4PriceExamine` and `project4PriceExamine2` are each called once from their own path.